Every editor screen test carries its own copy of the same player steps: return to the game, press K and open a page; click a segment; type a number into a slider; click a button and collect the chat replies. The copies are starting to drift, and the loot test even skips returning to the game first. I want these steps written once and shared by all the screen tests. I also want the mob editor's save test to prove that saving keeps exactly one copy of the entities file as it was before the write. A broken backup should fail a test, not be found by a user.

Right now MobScreensTest has its own private segment, typeInto and clickAndRead helpers, and its openBrowser clears the screen through Minecraft on the host, presses K and clicks "Mobs". RankScreensTest repeats the same block for "Ranks" and has its own typeInto and clickAndRead. LootEditorScreenTest presses K and clicks "Loot" without clearing the screen, types into sliders, and gathers replies by hand from Chat.lines(). The steps are the same everywhere; only the page caption and the widgets change. Each test file therefore imports Chat, and some also Minecraft or GLFW, just for this plumbing.

The right home for these steps is Play, which already owns click, press, type and widget lookup. I will add open(page), clickAndRead(button), segment and typeInto there as public statics. segment and typeInto will take AbstractWidget rather than GlassSegmented or GlassSlider, because they only use position and size, and that way Play needs no knowledge of each widget class. Play needs GlassButton for open and clickAndRead, and that is fine. One detail in clickAndRead: the old versions returned subList of Chat.lines(), which is a view and probably tracks the live list. I will copy the slice into a new ArrayList so a caller keeps a stable snapshot even if more chat arrives later. open always clears the screen first, so the loot test now starts from the game as the others do.

Once the helpers move, each test calls Play.open, Play.typeInto and Play.clickAndRead, and the mob test also calls Play.segment. The private copies and their now-unused imports go away. Play.host() and Play.shot() look unused after this. I will check for callers across the project before removing them, together with the IO and ImageIO imports that only shot needed.

The second part is the backup check in oneMobsTiersPermissionAndAffixesAreSavedAndItsDeleteTakesThemOut. Before clicking Save I read the entities file with Files.readString and take the set of paths in the calrilia-backups directory beside it. After the save I take the set again, remove the earlier paths, and assert that exactly one path is new and that its content equals the text read before. Comparing sets instead of counting files matters: other tests in the class also save to the same file, so the directory may already hold backups, and the test order is not fixed. Because the directory may not exist before the first save, the helper returns an empty set in that case. It returns a mutable HashSet so that removeAll works, and it closes the Files.list stream with try-with-resources. Since it throws checked exceptions, the test method now declares throws Exception.

Some edge cases remain. If two saves in quick succession give a backup the same name, the second would overwrite the first and the new-path count would be zero. The assertion would catch that, and backup names probably include something that keeps them unique. I only check the Save path. Delete also rewrites the file, but a separate assertion there would just repeat this one.

The test should pin down three things: a save creates exactly one new backup, the backup holds the file exactly as it was before the write, and the saved entry still matches the expected map. The other screen tests should behave as before, now running through the shared steps.